The expression and generator code names the same thing in different ways. The Operand factories speak of a "term" when they wrap a Fraction, and generator helpers speak of "steps" and "origin" where they mean answers, options and the question. The names should match what they hold, so the problem generators read clearly.

Operand stores a Fraction in a field called term, and its factories are ofTerm, ofNegatedTerm and ofInvertedTerm. In RatioStringProblem, leftBase is built with ofNegatedTerm when withNumerator is true and with ofInvertedTerm otherwise. Both wrap a Fraction, so I'm renaming them after the type: ofFraction, ofNegatedFraction, ofInvertedFraction, with getFraction and isFraction to match. The same holds for AbstractGenerator, where addStep becomes addAnswer and the steps methods become options. Renaming the type itself would be the other choice, but Fraction is already the right name. Operand is the misleading one.

In this class I switch to the new factory names. I also drop the (Statement) cast on formula, because the helper addExpression already passes a Formula to addProblem with no cast. That makes the Statement import unused, so it goes too. Every other caller of the old names, including RatioCompare and any others, has to be updated in the same pass. Behavior stays the same, so the existing generator tests should pass without changes. A check that the negated and inverted flags still land on the right operand is worthwhile.